Our image and view binding helpers have unclear, overlapping names. "loadImage" covers loading from an image entity and loading from an id plus version. "bindStopped" is named after the order domain, not what it does to a view. This makes call sites in cart items, recommendations and toppings hard to read. Every call site should use names that state their effect, with no change in behaviour.

In the cart set item, the binding code calls ImageBindingAdaptersKt.bindStopped on the stop icon and on the name, weight and unit texts, passing orderSetStopped. It also calls loadImage on the stop icon with orderSetImageMain and ImageType.DISH_MAIN_STANDART. The same loadImage name is used elsewhere with an image id and version, as in the recommendation item with DISH_MINI_APP. That call site cannot show which variant it uses. bindStopped only dims a view, so I rename it to setDimmed. The entity-based loader becomes loadImageEntity and the id/version loader becomes loadImageWithDefault, so each name matches its arguments. I prefer distinct names over keeping overloads, because overloads are exactly what makes the call sites unclear now.

All callers have to move together. That means the serviette item, the recommendation item (where setPrice also becomes bindPrice), the promo detail binding (where bindMessageBody becomes setTextOrHide), and the Kotlin PrettyToppingViewHolder, including its import. Other layouts and holders probably still use the old names and need a check. Behaviour should not change: a stopped set still dims its icon and its name, weight and unit texts, and images still load with the same ImageType. A test should check the dimming for both stopped and not-stopped sets, and the image request for the main image.